The media tests assert on every engine log entry made since a mark. Unrelated entries can land in that window, so an exact count or list fails even when the behaviour is correct. The tests should check only the calls for the interface under test, so they stop being brittle.

Today MediaModelTest reads EngineLog.since(mark) as a whole. It asserts that nothing at all is logged while the view is paused, and that the calls after two model loads contain no "(1, " or "(2)". Any other engine activity that logs in the same window counts against these checks. That could be pause or resume bookkeeping, or another interface. The sound, image, image loader, tracker and HTML drawable tests have the same weakness with their exact-size and equality assertions.

I could loosen each assertion, for example by dropping the size checks. Instead I want one helper in MediaSupport that filters EngineLog.since(mark) by a string prefix and keeps the existing assertions as they are. For the paused case I filter on "ArchitectWebView.model", so modelLoaded is still caught, though errorLoadingModel is not. For the error case I filter on "ArchitectWebView.". The containment checks that use the unfiltered log can stay, because extra entries don't hurt them. The prefix has to be wide enough that a real regression still shows up.